The static factory methods for the clearing-detail and cash-flow fragments have names that say nothing about their purpose, RemoteActionCompatParcelizer and IconCompatParcelizer. Callers and the onCreate comments that point to them are hard to follow. Both factories should have a clear, conventional name so the required creation path is obvious.

Right now StocksClearingDetailFragment exposes RemoteActionCompatParcelizer and StocksCashFlowFragment exposes IconCompatParcelizer. Each builds the fragment and stores the container in a Bundle under "StocksCashFlowAndClearingDetailContainer", and onCreate reads it back from getArguments(). The comment in each onCreate says the fragment must be created through that factory, because nothing else sets arguments. The names are unclear and do not match each other, so that rule is hard to spot and easy to get wrong. I'm renaming both to newInstance, the usual Android convention for this pattern.

This is a rename only. The bundle key and the method bodies stay the same. The pager adapter's getItem in StocksCashFlowAndClearingDetailActivity has to switch both call sites, and the two onCreate comments have to name the new method. Other callers of the old names still need a search across the project. A test should confirm that each fragment built by newInstance has its container available after onCreate.